The help screen no longer builds against the current shared libraries. Several of the names it uses are stale: the AboutActivity package, the dialog utilities package and the confirm-dialog helper, the QQ entry point on AboutActivity, the toolbar factory hook on BaseActivity2, and the window-flag helper. A RecyclerView call also has an unclear name, `t1`, and it should be a real smooth scroll to the last help item. The screen needs to compile and behave as before: the announcement/feedback confirm, the toolbar menu and the scroll to the last item.

HelpActivity today imports AboutActivity from a `ui.global` package and DialogUtils from `dialogs`. It calls `DialogUtils.showConfirmDialog` and `AboutActivity.openQqGroup`. It overrides `createToolbar` and calls `applySystemUiFlags(512, 1024)` in `configureWindow`. In `scrollToLast` it calls `recyclerView.t1(...)`, which is not a RecyclerView method I can rely on. The related invite screens move in the same direction. They now override `createToolbarHelper` and `initView`, take DialogUtils from `dialog`, and use the renamed ShareContentProvider and ClipboardUtils calls. So the base class and the utilities have settled on new names, and this file still points at the old ones.

I'll align each reference rather than add shims or adapters in the libraries. Keeping old aliases would leave two names for every hook, and an override of a removed `createToolbar` would fail to compile because it carries `@Override`. That override is the easy one to miss: if I rename it to `createToolbarHelper` and it truly overrides the base method, the transparent toolbar and the `menu_help` menu keep working. For the scroll I'll use `smoothScrollToPosition(helpItems.size() - 1)`. This still needs a non-empty list, or the index would be -1, so I should check how `scrollToLast` gets called. I also need to confirm that `openQqService` opens the same contact the old QQ-group action did, and that `addWindowFlags` applies the same two flag values.

A quick check should confirm three things: the toolbar shows the help menu, `show()` opens the confirm dialog and its positive button reaches AboutActivity, and the list ends on its last item.